On the courier log screen, tapping the two radio tabs quickly can leave the wrong tab highlighted. The second tap is dropped, so the page does not change, but its button still shows as selected. The highlighted tab should always match the page being shown.

Today onClick asks AntiShake.getInstance().check() first and simply returns when it reports a repeat. For ordinary buttons that is harmless. For the radio buttons in courierRgList it is not: by the time onClick runs, the tapped RadioButton has already checked itself. Returning early skips the page switch in courierViewpagerContent, so the group now shows a tab that doesn't match the visible page.

I keep the debounce, but before returning I re-check the button that belongs to the current page. R.id.courier_rb_echarts goes with RECORD_PAGE and R.id.courier_rb_list with RECHARGE_PAGE. Any other current item leaves the group alone. I prefer this over exempting the radios from debouncing, because the throttling still protects against rapid page flipping.

I still need to check that calling check() on the group doesn't fire a listener that re-enters onClick or flips the page.

A test should tap both radios in quick succession and assert that the checked id matches getCurrentItem().